Saving the selected wallpaper to Downloads is broken on Android versions below 6.0 (API 23). Those devices are sent down a MediaStore path that only exists from Android 10 onward, so nothing gets saved. On top of that, the "saved" confirmation appears even when the save failed. Saving the same image twice appends its bytes to the existing file instead of replacing it, which leaves a corrupt, growing image. The raw image streams opened for saving, sharing and setting the wallpaper are also never closed.

The download should work on every API level. The confirmation should only follow a real save, and a repeated save should leave one clean copy of the image.

Today the download button in the click handler only takes the legacy path when SDK_INT is between 23 and 28. Everything else goes to saveToDownloads, which inserts into MediaStore.Files with a RELATIVE_PATH column. That covers API 29 and up, but it also sends API 22 and below into a MediaStore API those releases don't have. The comment above the branch even describes this split as intended, so the condition and the comment both need to change. The fix is to widen the legacy branch to everything up to 28. Below 23 the storage permission is granted at install time, so alok() probably reports it as held there, but I still need to look at what alok() actually checks. If it is true, the legacy branch goes straight to downloadImage, and the comment should say that the runtime permission matters only from 23 on.

The second problem is the order of calls. In both branches, and again in onRequestPermissionsResult when pendingAction is 1, thank() runs unconditionally after the save. saveToDownloads returns nothing even when insert gives back a null Uri or the write throws. downloadImage swallows the IOException from sincere. So the user gets told it worked when it didn't. I'll make both methods return a boolean and call thank() only on true. saveToDownloads returns true after the output stream is flushed and closed, and false for a null Uri or a caught exception. downloadImage returns true after sincere completes. selectedName is still assigned before anything can fail, so thank() keeps reading the right name on success.

The third problem is in sincere. It opens the destination with FileOutputStream(dst, true), which appends. createNewFile does nothing when the file already exists, so a second save of the same image stacks a second copy of the bytes after the first one. The comment calls this intended, but it produces a broken file. Opening without the append flag truncates the file, so a repeated save replaces it. I'm keeping the copy loop as it is.

Resource hygiene is the last piece. setWallpaperAt, saveToDownloads, shareImage and downloadImage all decode or pass getResources().openRawResource(...) inline and never close the stream. I'll hold each one in a local and close it once it has been consumed. In the three decode paths the close goes inside the existing try blocks, because close can throw IOException and those blocks already catch it. I could restructure with try-with-resources, but that would mean reshaping the existing catch blocks and logging, and an explicit close keeps this change small. In downloadImage, the stream actually copied is a separate one opened by identifier, and it goes to sincere. Whether sincere closes it still needs a look.

Edge cases: a null Uri must now count as failure rather than a silent success. When a permission request is pending, nothing is said until the result comes back, and then the same success check applies. Thanks on a repeated save should still happen, because it is a real success.

Tests should pin down each behaviour. At SDK 22, with the storage permission granted, clicking the download button should write the decoded image under the Downloads subfolder, and thank()'s recorded path should end with the expected name. On the legacy path at 28, saving the same image twice should leave the file at its original length while the path still matches. Any failing save should produce no confirmation.